In the property bill search list, every row has a 缴费 (pay) button, but tapping it does nothing useful: it closes the whole list, just as the back button does. A user who searches bills by owner, house or merchant cannot pay a bill from the results. The user has to go through the house's own bill list instead. The button should open the payment screen for that row's bill, with the same details the house bill list passes on. After a successful payment, the list should refresh so the paid bill shows its new status.

Right now `onClick` in PropertyListActivity calls `finish()` for any view, so the pay button and the back control do the same thing. The handler has nothing to pay with anyway. When results arrive, the parsed `billList` JSON objects are only used to build `PropertyItem`s, and then they are thrown away. `PropertyItem` keeps display strings only. It has no billId, feeType, houseId, comName and so on, and `PropertyPaymentActivity` expects all of those under its BILL_KEYS.

My plan is to keep a `bills` list of the raw `JSONObject`s next to `items`. It gets cleared at the same moment (when not appending) and filled in the same loop, so index i in one list always matches index i in the other. The local JSONArray has to be renamed so it doesn't shadow the field. I'd rather do this than add fields to `PropertyItem`: the payment screen defines its own key set, and copying every BILL_KEY straight from the source object keeps this screen in line with the house bill list without duplicating any field names. For that, BILL_KEYS needs package visibility instead of private. In `onClick` I check for `R.id.propertylist_TextViewPayBt`, read the row index from the view's tag, and put each key in with `optString`. That way a field the search response lacks becomes an empty string and doesn't throw. The adapter probably still needs to set that tag and attach this listener to the button. I need to check that.

I start the payment screen with request code 100. When it comes back with RESULT_OK, I re-run `searchProperty` with the current `queryKey`/`queryType`. That should go back to page 1 rather than append, so the bill's paid state shows up. I need to confirm how searchProperty resets `pageNum`. A test should wait for the list to fill, tap the first row's pay button, and check that the started intent targets PropertyPaymentActivity with that bill's billId and other keys.